The flag that lets a projectile damage a shielded creep is misleadingly named. On towers it is called "homing", and on projectiles it is "selected", yet it neither steers shots nor marks a UI selection. Anyone reading or extending tower and creep code gets misled. The names should say what the flag actually does.

Right now Tower carries a protected boolean `homing`, which defaults to false and is set to true by SniperTower. Each tower copies it onto its shots through `Projectile.setSelected`. The only consumer I know of is `Creep.hitBy`, which returns early when the shield is up and `proj.isSelected()` is false. So the flag means "ignores shields". Its two names suggest targeting behaviour and selection state instead. That mismatch also sits awkwardly beside the separate `marked` field.

I'll rename the Projectile field and its accessors to `shieldPiercing`, `isShieldPiercing` and `setShieldPiercing`. I'll rename Tower's field to match, and update the call sites in Tower's TracerShot path, SniperTower and MoneyTower, plus the Creep check and its comment. Behaviour stays identical: snipers pierce shields and the defaults stay false. I'd rather rename both layers than keep a shim, so the old names disappear. Any other caller of `setSelected` or `isSelected` still needs a compile check. A test should pin down that a shielded creep ignores a non-piercing projectile and takes a SniperTower shot.